In the warning filter, the "商品预警" (product warning) group and its five sub-options are all tagged with the type "ADS_SB_REVIEW". That tag belongs to a different warning category, not to the listing warning codes LISTING_WARN_001 through 005. So picking product warnings in the filter probably sends the wrong parent type. The product warning group and its children should carry their own listing-warning type.

In `initWarningTypesData`, the product-warning parent `SelectModel` and its five children are all built with "ADS_SB_REVIEW" as the type. The child codes are all "LISTING_WARN_00x", so the parent type does not match its own children. The cause looks like copy-paste: "ADS_SB_REVIEW" reads like an ad/review category, and it was probably reused from another group's setup. The result is that any code grouping or filtering by the parent type probably treats product warnings as that other category. If another group in this method legitimately uses "ADS_SB_REVIEW", the two groups also collide.

The fix is to use "LISTING_WARN" as the type for the parent and all five children. That follows the prefix the child codes already share. I'll keep the child codes, the labels and the order of adds into `listLever.getChildList()` exactly as they are.

I still need to check two things. First, whether the server or the request builder expects the literal string "LISTING_WARN" for this category. Second, whether any other group in the method uses "ADS_SB_REVIEW" and depends on it being unique. A test should build the warning types and assert three things: the product-warning parent and every child report the type "LISTING_WARN", the child codes run from LISTING_WARN_001 to 005, and no product-warning entry carries "ADS_SB_REVIEW".